The reverse-geocoding code for the map screen calls the HTTP client through short, unclear names such as `h.b0`, `f_2`, `a()`, `w()` and `b().p()`. That makes the request setup and the response callback hard to read and risky to change. Please move this code onto OkHttp's public, named API. The request, its certificate pinning, and the way responses are handled should all behave exactly as they do now.

Right now `ReverseGeocodeCallback` implements `f_2` with two methods that are both called `a`. One takes `(e_2, b0)` and the other takes `(e_2, IOException)`, so you can only tell the response path from the failure path by their parameters. In the response path, `w()` is clearly the success check, `b()` the body and `p()` the body as a string. I'll map them to `Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `string()`. The other option is to keep the short names and add comments, but that leaves the overloaded `a` just as confusing. It also doesn't help the activity, whose pinner, client and request builders are chains of `a()`/`b()` calls. The activity has to switch to `CertificatePinner.Builder`, `OkHttpClient.Builder`, `Request.Builder` and `newCall(...).enqueue(...)` in the same change, keeping the same host, pin and `Api-Key` header. The build configuration probably also needs a look, to make sure the `okhttp3` package is the dependency the project actually pulls in.

Behaviour has to stay the same. A non-successful response still throws before the try block, so nothing is posted. A failure still only prints the stack trace. The null check on the body stays, and the body is read only once. A test against a stubbed server should check three things: a successful JSON response with `neighbourhood` and `address` posts text, an error status leaves the address view's previous text alone, and a connection failure does the same.